When a comment vote request fails, the vote consumer's RxJava subscriptions have no error handler. The error goes unhandled and can crash the app through RxJava's global error path. A failed vote, or a failed message refresh after it, should be ignored quietly so the app keeps running.

In SendCommentVoteConsumer, every chain is subscribed with no error callback: the outer chain uses a bare subscribe(), the inner getMessage subscription takes only an onNext lambda, and the failure branch also calls subscribe() with nothing. In RxJava a subscription without onError sends any error to the global handler as an OnErrorNotImplementedException. Without a custom plugin handler that probably crashes. So any network error during voting, or during the getMessage refresh, can take down the screen.

The smallest fix is to give every subscribe both an onNext and an onError, with empty bodies for now. The success path still updates the web view only when the message value is present. The sibling VoteConsumer uses a dedicated VoteErrorConsumer, but that handler needs its own consumer reference, and here silently dropping the error matches the existing "no web view update" failure comment. A test should make getMessage and the vote observable emit errors and check that nothing is thrown and no updateMessage call happens.